The share-screen callbacks, such as the dismiss-or-delegate action, implement an opaque callback interface with a method named `a` and return an unclear marker object. They should be ordinary Kotlin function values that return `Unit`, so Kotlin and Compose code can invoke them directly and readers can follow them.

Today DismissOrDelegateAction implements P4.a_2, and its single method `a()` switches on `kind`. Kind 0 calls `finish()` on the ShareActivity target and returns `C4.q_2.a`. Kind 1 returns whatever `b.i_2.d` returns for the target. P4.a_2 is a zero-argument callback, and `C4.q_2.a` plays the role of Kotlin's Unit. Because the types are named this way, the class does not read as a plain lambda, and callers such as ShareSectionContent and ShareTrackRow store it as P4.a_2 rather than as a function type.

I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` for kind 0. The kind 1 and default paths keep their current behaviour and only move into the renamed method. The sibling actions and the fields that hold them have to switch at the same time, or assignments will stop compiling. A test should check that kind 0 finishes the activity and returns `Unit.INSTANCE`, and that kind 1 passes the delegate's result through unchanged.